The geo-fence screen prompts the user again every time it comes back to the foreground. With GPS off, each return sends the user to the system location settings once more, and a refused location permission is asked for again on each resume. The request is also for coarse location, while the screen checks for fine location, so granting never satisfies the check. The map view does not receive the pause, resume and destroy lifecycle calls. The screen should ask for fine location and show each prompt at most once per visit. The remote-location screen has the same problem and needs the same fix.

Today `onResume` in SetEnclosureActivity calls `checkPomission`, and that method does something only while `hasPomission` is false. With GPS disabled it shows a toast and starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If the user comes back with GPS still off, the next resume does it all again, so the user is stuck in a loop. With GPS on, it checks `ACCESS_FINE_LOCATION` but requests `ACCESS_COARSE_LOCATION`. Granting coarse does not make the fine check pass, so the dialog comes back. A denial only shows the toast, so the next resume requests again.

I want two sticky flags on the activity. `isPomissionDenied` is set in `onRequestPermissionsResult` when the result is not a grant, and it stops any further prompts, GPS included. `isGpsAsked` is set just before the settings redirect, so that branch runs once. I prefer flags over checking `shouldShowRequestPermissionRationale` or other system state: the goal is "do not nag within this activity instance", and plain fields express that directly. Once GPS is on, the permission request can still run after the settings visit, because `isGpsAsked` only guards the redirect branch. The requested permission must become `ACCESS_FINE_LOCATION` so it matches the check. I am not changing how a denial affects the rest of the screen.

The MapView is a local inside the init code, so it cannot be forwarded lifecycle events. I will promote it to a field, `mapView`, and call `onResume` from `onResume`, `onPause` from a new `onPause`, and `onDestroy` after the existing listener clearing and `aMap.clear()` in `onDestroy`. In this screen I keep `checkPomission` before `mapView.onResume()`. RemoteLocationActivity has the identical pattern and gets the same flags, the fine-location request, and the map lifecycle forwarding.

A Robolectric test should start the screen with GPS disabled and expect the GPS toast. After a pause and resume with GPS still off, it should see no toast. After enabling GPS and resuming, exactly `ACCESS_FINE_LOCATION` should be requested. A denial with request code 0x58 should show the denied toast. A further pause and resume must leave the last requested permission unchanged. This helper can run against both activities.